The test host builds the launcher activity without first creating the manifest's content providers, which a phone does when the process starts (Firebase's start-up). Tests therefore run in a start-up state a device never has, and some need workarounds. The host should start the app like a phone does.

Right now GameHost makes Robolectric's media player report one second of sound, then builds the launcher activity with Robolectric.buildActivity(launcher).setup(). Nothing creates the content providers that the manifest declares. On a device those providers exist before any activity, and Firebase does its start-up work in one. So under the harness that work either never runs or runs in a different order. My plan is to call Robolectric.setupContentProvider on com.welnenia.wordsearch.FirebaseInitProvider2 just before building the activity, so the order matches a real start.

I prefer this to making each test patch around the gap. I still need to confirm that this class is the provider the manifest actually declares, because its name is unclear. AndroidLauncherTest currently advances ShadowSystemClock by 16 ms on every frame in until(), and clears GameData's static prefs field before menuCoinVideoGrantsCoins. I want to drop both workarounds, since they probably only compensated for the missing start-up, but that needs checking. A test should show that menuCoinVideoGrantsCoins still passes with neither the manual clock advance nor the prefs reset.